The sound call in the ball-throwing code of CatchEntityBall passes null with an explicit (PlayerEntity) cast. The cast is noise that makes the line harder to read. I want it gone, with the sound still reaching every player, including the thrower, and volume and pitch unchanged.

Right now the use handler calls w.func_184148_a with (PlayerEntity)null as the excluded player, then the position, the sound event, SoundCategory.NEUTRAL, volume 0.5F, and a pitch of 0.4F / (nextFloat() * 0.4F + 0.8F). The null means nobody is excluded, so the thrower hears the sound too. The cast changes nothing at runtime. It only names a type the compiler can already infer, as long as the call resolves to one overload. The same cast sits on the matching call in the other copy of this logic, so I'll drop it there as well to keep the two consistent.

The one risk is overload ambiguity. If func_184148_a has another overload with a different reference type first and the same arity, a bare null could stop compiling or bind to the wrong method. I need to check the overloads before relying on inference. If one does clash, the cast has to stay. Nothing else changes: the server-only spawn under !w.field_72995_K stays as it is. A test should confirm the code compiles and that the throw sound still plays for the thrower at volume 0.5 with pitch between about 0.33 and 0.5.